The comment above the chat picture loading in the message adapter is wordier than it needs to be. It should say, more briefly, that the picture is loaded from its file and that a pack face carries its path as its text. This keeps the comments easy to read. Behaviour must not change.

The code shows the picture view for content types 3, 6 and 10. For type 3 it takes the path from `ImageBody.getImagePath()`. For type 6 it takes it from `GifBody.getLocalPath()`, and when that is null it reads the body's "text" field through `field(body, "text")`, because a pack face stores its path there. Any other type gets a null path. If `Drawable.createFromPath` gives nothing back, the view falls back to `chat_picture_placeholder`. For type 10 the path is null, so it probably always ends up on the placeholder. The comment above all this says "from its file on the device", which is redundant, and "has the path as its text", which reads awkwardly.

I am only rewording that comment. I am not touching the type checks, the fallback to the "text" field or the placeholder, so nothing can change at runtime and no test is needed. The rule in the comment has to stay accurate: the text is only used for type 6 when the local path is null. I am also shortening the similar Javadoc on `addCommonDefaultEmojis` in `MessageModel` in the same way.